The boot-completed test in AlarmReceiverTest runs AlarmInitService's work directly on the main thread. The work's daily check waits on tasks that the main thread itself has to run, so the test can hang or fail. The test should run the work the way the job scheduler does, so the reboot-rescheduling check stays reliable.

Right now the test builds AlarmInitService, calls onHandleWork with timeHasChanged set to false on the test's main thread, and then asserts that an alarm at hour 7 is scheduled. The daily check inside that work waits on tasks the main looper runs. Under Robolectric the main looper only advances when the test idles it, so blocking the main thread from inside the work means those tasks never run. That is a deadlock or a stale result, and it is not how the work runs in production, where the job scheduler calls it off the main thread.

I'll run onHandleWork on a separate Thread. While it is alive, the test joins it in short 20 ms slices and idles the main looper in between with ShadowLooper.idleMainLooper. The loop stops after at most 500 iterations, so a stuck worker fails the test instead of hanging the suite. After the loop I assert the thread has finished, and then keep the existing check that an alarm at hour 7 was scheduled. Only this test needs to change.